Delimiter matching in DelimiterSearch goes through helpers with opaque names like Z1.h_2.d0, Z1.o_2.U and Z1.h_2.g0. Nobody can tell from the call site what each one checks or whether case is ignored. We want these calls to use the standard Kotlin string functions, so the search logic is readable and keeps the same behaviour.

DelimiterSearch has three string calls. When there is a single delimiter, it finds that delimiter from start with Z1.h_2.d0(sequence, delimiter, start, 4). When it checks candidate delimiters at the current position, it uses Z1.o_2.U on the String cast of sequence in one branch and Z1.h_2.g0 on the CharSequence in the other. Each one passes candidate, offset 0, start, candidate.length() and false. The names say nothing about what the calls do. The trailing 4 in d0 is especially unclear. I read it as the default mask where ignoreCase is left false, but I should confirm that. I am mapping d0 to StringsKt.indexOf with ignoreCase false, U to StringsKt.regionMatches, and g0 to StringsKt.regionMatchesImpl, which fits the CharSequence path.

I keep the String cast and the CharSequence split exactly as they are, so no branch changes its receiver type. The other files that use the same helpers get the same treatment. That includes the "vs " prefix checks, trimming, isBlank, split and take. Each of those files also needs the kotlin.text.StringsKt import. A test should check three things: the single delimiter is found at its index, or not found past start; the result pair carries the delimiter length; and case-sensitive matching picks the first candidate in list order.